When someone sends me a contact request while the app is in the background, the notification only opens the requests tab. I have to open the app just to say yes or no. I want Accept and Decline buttons on that notification that answer the request directly and then clear the notification, so replying to a request takes one tap.

Today NotificationHelper builds a notification with a content intent to HomeActivity, big text and no actions. It then posts it under the fixed id 0, so each new one replaces the last. The request's id already arrives here as `when`, and that is all a reply needs. I'll add two actions, labelled from new `action_accept` and `action_decline` strings, with no icon. Each fires a broadcast PendingIntent to NotificationActionReceiver. The intent's action says which answer it is, and its extras carry the notification id (0) and the request id. I'm using a broadcast rather than sending the user into an activity because the point is to answer without opening the app. The receiver should send the answer and cancel notification 0. I still need to check that it does, and that it is registered in the manifest.

Both PendingIntents use request code 0. They differ by intent action, so they stay separate. FLAG_UPDATE_CURRENT means a newer notification refreshes the extras, which matches the single slot that replaces older notifications. A test should send a request push with the app in the background and check the notification's first action is titled "Accept". Firing it should show the "You and Kim Asker are now contacts" toast, clear all notifications, and list the asker among my contacts.